The rational expression evaluator still builds against a private `handlers` package (`CompositeHandler`, `ValueHandler`) and against JScience members with unclear names like `c_2`, `Polynomial.a`, `W` and `getResult`. It does not compile against the regular JScience library. The other evaluator, the `Rational` type and the polynomial helpers are being moved to the standard JScience API at the same time. This evaluator needs to follow so the project builds on the normal library. Turning expressions into rationals, including the integer-power and division rules, should work exactly as it does now.

Today `RationalEvaluator` does four things:
- It makes its main variable and every named variable with `new c_2(name)`, keeping one instance per name.
- It wraps variables and function-call symbols as degree-one polynomials through `Polynomial.a`.
- It raises to a power with `W` after checking that the exponent is a constant whole `Number`.
- It divides by calling `add` with `rDivisor.getResult()`, which swaps the divisor's parts.

The overridden `divide` and `power` hooks take and return `ValueHandler`. The exponent value is typed as `CompositeHandler`. None of these types or names exist in standard JScience.

The rest of the project is moving to the standard names. `Rational` now implements `Field` and exposes `pow`, `inverse`, `opposite`, `copy`, `toText` and `evaluate`. `PolynomialEvaluator` uses `Variable.Local`, `Polynomial.valueOf` and `Ring`. Until this class does the same, the build breaks. The base `PolynomialBuilder` hook signatures probably also move to `Ring`, and I need to check that my overrides match them exactly.

I am doing a direct rename rather than adding a thin adapter that keeps the old names. An adapter would preserve the `handlers` dependency the project is trying to drop, and would hide the library's own semantics behind unclear names. The mapping is:
- `c_2` becomes `Variable.Local`.
- `Polynomial.a` becomes `Polynomial.valueOf`.
- `W` becomes `pow`.
- `getResult` becomes `inverse`.
- `CompositeHandler`/`ValueHandler` become `Field`/`Ring`.

This matches what `PolynomialEvaluator` now does, so the two evaluators stay parallel.

I have to keep the behaviour identical, so division keeps calling `add` with the swapped divisor. In `Rational`, `add` multiplies part by part and `divide` cross-combines. Those method names look reversed, and that deserves its own look rather than being silently changed here. The power path has two cases to watch:
- `rRat.getValue()` must now yield a `Field`. I still need to confirm that `Rational.getValue` returns that type.
- The `instanceof Number` test must still succeed for `Float64` constants. Otherwise every power would fall into the `StopProcessingException` branch.

Non-integer exponents like 2.5 and non-constant exponents must still throw `StopProcessingException`. `SymbolVariable` has to remain castable to `Variable` under the new API, and that still needs a look.

Tests should pin down several things:
- Repeated occurrences of the same variable name, including the main variable, resolve to the same `Variable` instance.
- `x^3` and `x^3.0` give the cubed rational.
- `x^2.5` and `x^y` throw `StopProcessingException`.
- `a/b` evaluates to the same value as before.
- The text form prints numerator " / " denominator with no parentheses.